Deleting a writing from the main index list sometimes removes the wrong row, or fails outright, when the list changes between confirming the delete and the server replying. Examples are a sync refresh, a re-sort or another item being removed. The list should drop exactly the writing the user confirmed, and nothing if that writing is no longer there. Deleting from inside a folder must still leave the main list alone. Separately, the fragment's update-info broadcast receiver should stop listening when the fragment's view is torn down, so it does not keep firing on a dead view.

When the user confirms a delete in the main list, `rightOnClick` calls `deleteWriting(writing)` and stores the row index in `selectedPosition`. The folder path sets `selectedPosition` to -1 instead. The delete-result handler runs later, after a network round trip. If `selectedPosition != -1`, it calls `writingList.remove(selectedPosition)` and `notifyItemRemoved`, then resets the index. The index is taken at confirm time but used at result time. Anything that reshuffles `writingList` in between makes it stale. That includes sorting under `sortMode`, a sync-triggered reload, or an insert. Then the wrong writing disappears, or the index runs past the end and throws.

The fix is to remember which writing is being deleted rather than where it was. I'll keep a `deletingWriting` field, set it next to `selectedPosition` in the confirm handler, and clear it in `onDeleteWriting` on the folder path. On success, I look up the row whose `writingId` matches using `TextUtils.equals`, remove the first hit, notify at that index, and clear the field. Matching by id rather than by object reference holds up if a refresh has replaced the list's objects with fresh instances. If no row matches, nothing is removed, which is right when the list has already been reloaded without it. I'm keeping `selectedPosition` and its reset, since other code in the fragment may still read it.

The second issue is `updateInfoReceiver`. I'll unregister it in `onDestroyView` when `getActivity()` is non-null. I still need to check where it is registered. `unregisterReceiver` throws if the receiver isn't registered, so registration must happen once per view creation on the same activity. Tests should cover three things. First, re-sorting or refreshing between confirm and result removes only the confirmed writing. Second, a folder delete leaves the main list unchanged. Third, recreating the view doesn't crash or double-deliver broadcasts.